The app's global configuration class is still referenced as `app.config.ItvConfig`. The project is moving that configuration to `config.AppConfig`. Every caller should use the new location, or builds break. This includes the shorts player activity that builds its login URL with the device id.

Right now `ShortsPlayerActivity` imports `app.config.ItvConfig` and appends `"&dt=" + ItvConfig.getDeviceId()` to the login URL. It does this after `_code` has been computed, so the device id is not one of the code's inputs. The configuration class is being relocated to `config.AppConfig`, and the old import will stop resolving. The same rename has to land across the other callers: the shorts fragment, the web activities and the retrofit/AAA requests. Nothing should be left referencing `ItvConfig`, so I still need to check the rest of the project for stragglers.

A temporary alias or wrapper that keeps the old name is an option. I would rather switch every call site directly, so the codebase has one name for the config. In this file the behaviour must stay identical. The `dt` parameter is still appended after `_code`, and only `loginUrl` is logged. A check should confirm the built URL still ends with `&dt=` followed by the device id.